The main contact and main customer-role update counters on the planet contact master row are typed as Integer, while the row's own updateCnt and the counters carried by the related replication and JSON beans are Long. They should be Long too, so that the counters have the same width everywhere they travel.

Today PlanetContactMaster, a TRow, holds mainContactUpdateCnt and mainCustomerRoleUpdateCnt as Integer, with matching Integer getters and setters. Its own updateCnt is already Long. The counters it mirrors are probably backed by the same kind of update-count column as updateCnt, so an Integer field either narrows the value or forces casts wherever a Long counter gets copied in. The surrounding beans are moving to Long for the same counters: GJSPlanetContactMaster, ContactMaster's mainUpdateCnt, and the replication beans such as RepCards. Leaving this row on Integer would keep the mismatch at every copy point.

I am widening the fields and accessors to Long rather than adding conversions at call sites, because the type should describe the data itself. Every caller that passes an int literal or an Integer to these setters, or reads them into an int, will stop compiling and needs a look. The column mapping for the row probably needs checking as well. A test should round-trip a counter value above Integer.MAX_VALUE through the row and its JSON bean and confirm it comes back unchanged, with null still preserved.